The tablet feedback icon in the animated top bar shows or hides at the wrong width. Today it compares the bar's measured pixel width against the gap threshold's raw dp number. On any screen whose density isn't 1 the cutoff lands in the wrong place. It should flip at the intended physical width on every display density.

Right now AnimatedTranslateContent builds a CanvasRingPainter from orientationGap, a dp value, and keeps it in the remembered slot keyed on composer.changed(orientationGap). The painter compares that value against a measured width, which is in pixels. So the threshold is off by the density factor. The Kotlin AnimatedFeedbackContent has the same mismatch: it compares it.width with iconWidth.value directly. I'll fix both the same way, converting the threshold into pixels before the comparison rather than converting the measured width back into dp.

Here I'll compute gapThresholdPx with HomeScreenKt.dpToPx(orientationGap, composer), which is already used for the offset, and hand that to the painter. One catch is that the remember key still only tracks orientationGap. A density change alone won't rebuild the painter. On the Kotlin side I'm adding density to the remember key, so this group probably needs its own check too. A test should run at density 2 and check that the icon flips only once the width passes twice the dp threshold.